The ThreadActivity and SearchActivity entry points that open a saved Forum entry are called as if they come from notifications. They are actually used when a bookmark is opened, for example from the drawer. The names and parameters should say they handle bookmarks, so readers aren't misled about where calls come from.

Right now ThreadActivity.launchFromNotification takes a Forum named dataForum. It builds a ForumLocator, sets both forumId and id from bookmarkId and name from the entry's name, then calls launch. Its comment also speaks of "the notification's id". SearchActivity has a matching launchFromNotification that returns unless the type is 3. DrawerController calls that one with a variable already named bookmark. The data really is a bookmark, and the notification naming is probably left over. I'll rename both methods to launchFromBookmark, rename the parameter to bookmark, and update the comment. Behaviour stays the same.

The DrawerController call site has to follow. I also need to search the project for any other callers of ThreadActivity's old name, since the drawer code I know about only reaches SearchActivity. SearchQuery.fromNotification keeps its name for now. Renaming it is separate work that would need its own look. No new test is needed beyond checking that everything compiles.